The click listener for the business-card screen's alarm dialog no longer compiles. It still refers to an activity field, an activity-validity helper and a dialog type that have been renamed or replaced elsewhere. The build needs to pass again, and the buttons must behave as before: they open the exact-alarm settings where supported and always dismiss the dialog.

Today `BusinessCardClickListener` switches on `actionType`. Case 0 reads `NEWBusinessCardMainActivity.selectedIndex` into an unused local. It checks `AppUtils.isActivityValid(activity2)` and, on API 31 or newer, tries to open the exact-alarm settings. In every case it then dismisses `activity2.alarmDialog`, which it treats as a `ProgressDialog2`. The activity probably now types `alarmDialog` as `androidx.appcompat.app.AppCompatDialog` and exposes `DEFAULT_STATE` rather than `selectedIndex`. The validity helper is now `AppUtils.isActivityAlive`, the same rename the sample response listener picks up. So this file has to follow those names.

I keep the fix to matching names and types and leave the logic alone. Widening the three dialog locals to `AppCompatDialog` is enough, because only `dismiss()` is called on them and no cast is needed. The null checks stay, so a missing dialog is still harmless. The SDK 31 guard and the try block stay unchanged. A test should pin down three things: each action type dismisses the dialog, a null dialog does not crash, and the settings intent is attempted only on API 31 or later when the activity is alive. Whether anything else still reads `selectedIndex` needs a look.